The comment-posting task shows its success and failure toasts using raw integer resource IDs. These are opaque and break silently whenever resources are regenerated or reordered. Both messages should point to their named string resources, so the code stays readable and correct across builds.

In PaiUDetailPostCommentTask's post-execute step, a result of 0 shows a long toast, clears commentEditText, reloads the resfrag by id and reloads comments from the first page. Any other result shows a different long toast. Both toasts pass hard-coded integers to Toast.makeText. Those numbers only match a resource by accident of a particular generated R table. They say nothing about which message appears, and aapt can reassign them. The sibling tasks in this package use the same failure literal, and there it maps to R.string.svr_network_err. So I use that name for the failure toast and R.string.comment_add_ok for the success toast.

The fix is to import com.bririrex.app.R and refer to the named constants. Wrapping the IDs in local constants would keep the magic numbers, so I'm not doing that. The control flow, toast duration and reload calls stay exactly as they are. I should check that both names exist in the string resources. A test would post a comment, check for the success text and the cleared input, then force a non-zero result and check for the network-error text.